After watching the reward ad on the daily sign-in screen, the result message sometimes says no reward was granted even though the server did grant it. This happens because the message can appear on ad close before the reward request to the server has come back. The message shown after the ad closes should match what the server actually answered, and it should appear only once both things have happened.

Right now the ad callback's onAdClose calls showRewardResult straight away. That method checks rewardPending, which only becomes true in the onNext of the ADRewardModel subscriber that submitAdReward starts. The network call can finish after the user closes the ad. When it does, rewardPending is still false at close time, so the user gets the "no reward" branch while the server has in fact given the reward.

I want the result message to wait until both the ad has closed and the submission has ended. I'll keep two flags: one set when the request starts (rewardSubmitting) and one set on close (adClosed). On close, I set adClosed and show the result only if no submission is running. When the request ends, through either onNext or onError, a shared helper clears rewardSubmitting and shows the result if the ad has already closed. This covers both orders of events without a timer or blocking. showRewardResult clears adClosed so a later ad round starts clean. If the close comes after the submission has finished, the result shows at once, as before. If the ad closes and submitAdReward never runs (for example nowTime is empty), rewardSubmitting stays false and the result still shows on close. The error path must also call the helper, or the message would never appear after a network failure.

A test should cover both orders. Close first, then a successful submit: the reward message should show once, after onNext. Submit finishes first, then close: the reward message should show on close. Close, then a submit error: the fallback message should still show. In each case the message should show exactly once.